The accessor for the effects world is still called `getWorld2()`, and that name says nothing about which world it is. Every place that spawns star, score or boom effects should use the descriptive accessor, `getJadeWorld()`, with no change to how effects look or behave.

In this review game's correct-answer path, the code bumps `rightCount`, plays a sound, and then builds a `vfx_star` spine effect at the toy's position. It also spawns a flying effect toward the scoreboard. Both calls get their world from `getWorld2()`. The opaque name is the only problem here, and the same pattern repeats across many game worlds and stages. So this is a project-wide rename to `getJadeWorld()`, not a local fix. I am calling the renamed accessor rather than adding a second alias, so the old name doesn't hang around.

The scale of 0.3, the start and end positions, and the captured score value used by the delayed update all stay as they are. One thing to check: the renamed method probably comes from a shared base class. It should return the same world object as before, so nothing moves to a different render layer. The other callers have to switch in step, including `startIn(...)` chains and `playSpineEffect` uses, or they won't compile. A test only needs to pin down that the star and spawner still appear in the same world.